Several places compare against bare Android framework integers, such as rotation values 0, 1 and 3 in the notch insets listener. Readers have to recall what each number means. These should read as the named platform constants they stand for, with no change in behaviour.

In NotchInsetsListener, onApplyWindowInsets checks currentOrient against the literals 0, 1 and 3 to pick the safe inset. Zero takes the top inset, 1 takes the left, 3 takes the right, and any other value only gets a debug log. These numbers are the Surface rotation values ROTATION_0, ROTATION_90 and ROTATION_270. Written as bare digits, the branch is hard to verify, and it is easy to confuse them with Configuration orientation values. So I'll import android.view.Surface and compare against the constants. The structure stays as it is, including the inverted "!= 270" branch and the one-time notchInfoReady guard, and ROTATION_180 still falls into the debug log.

The same cleanup goes into the sibling files: the screenshot rotation, SDK version checks, display IDs, window layout params and view visibility. Because the constants equal the old literals, nothing runtime-visible moves. A test can check that rotations 0, 90 and 270 still pick the top, left and right insets, and that 180 leaves notchOffset unset.